The remind-task model still uses PascalCase property names such as UserID, TaskID and IsRemind. These names exist only to match the server's JSON keys, and they clash with Kotlin conventions and with the other task entities that are being moved to camelCase. The properties should follow camelCase like the rest of the codebase. The JSON sent to and read from the API must keep exactly the same keys.

Today RemindTask declares its constructor properties as UserID, TaskID, IsRemind, ReminderType, ReminderDeadline, ReminderStartTime and State. Gson uses those names directly as JSON keys, and that is the only reason they are PascalCase. If I just rename them to camelCase, the serialized payload changes to keys like userID and isRemind, and the server probably won't recognise them. So I keep the wire names fixed by putting an @SerializedName on each property with the old name, and I rename the Kotlin property to lower camelCase. The defaults stay as they are: userID from MISACommon.cacheUser.userID, isRemind false, state EnumStateRemind.UPDATE.value. The class also remains Serializable.

The same treatment goes onto TaskDetailEntity and TaskRemindParam, so the code reads consistently. Because the properties are renamed, every call site that reads or sets RemindTask fields by the old names has to be updated, whether it uses named arguments or property access. I still need to search the project for those. One edge case is the boolean: Kotlin generates isRemind/setRemind accessors, but Gson works on fields, so the annotation still controls the key. A test should serialize a RemindTask and check that the keys match the PascalCase names exactly. It should also check that deserializing a server-style JSON fills the camelCase properties.